On the mobile-phone transfer confirmation screen, a transfer that needs operation authorisation (a type "3" second credential) misbehaves once the user has approved it. If the screen is resumed afterwards, it shows the token panel again and treats the flow as still awaiting authorisation. The next step can also crash when the transfer's credential requirement has a type and key but no PIN panel was ever shown. After authorisation, the screen should move on to the PIN step or to execution, and stay there across resumes. Sending the transfer should never crash for lack of a PIN panel.

In onResume the screen checks whether responseTransfer's reqCred2 has type "3". If it does, it sets isOperAuth and calls formatReqCred2() to rebuild the token panel. Nothing records that authorisation has already happened. The success path after authorisation sets isOperAuth back to false, but responseTransfer still carries the type "3" reqCred2. So any later resume, for example coming back from the background or from another activity, drops the user back into the token step. I want a field that is set in that success path, next to isOperAuth = false, and checked first in the onResume condition. With that, once authorisation completes, onResume falls through to the reqCred type "1" branch, or to whatever follows, as it would for a transfer that never needed authorisation. Clearing or mutating reqCred2 on responseTransfer is the other option. I prefer a local flag because other code probably reads that response object, and I don't want to change its meaning.

The second problem is in building the transfer request. When reqCred has a type and a key, the code calls pinMenu.getPin() without checking anything. pinMenu is only created when the type "1" PIN panel is shown, so any other reqCred type with a key throws a NullPointerException here. I'll pass a null value in that case and still build the FilledCredential with the type and key. I won't skip the credential entirely, because the server presumably expects the type and key to be present. The comment above that block also needs updating, since it currently says pinMenu must already exist.

Tests should cover three things. Resuming after a successful type "3" authorisation must not call formatReqCred2 again and must leave isOperAuth false. Resuming before authorisation must still show the token panel. Building the request with a non-"1" reqCred that has a key must produce a credential with a null value and no crash.